The splash presenter's null checks and its error handler in the NDA acceptance check use terse one-letter calls like Intrinsics.e, Intrinsics.d and Functions.e, so a reader can't tell what each one guards or does. These calls should read as what they are, the same way the other presenters and fragments are being made readable. Behaviour at runtime must not change.

The SplashPresenter constructor guards its four collaborators (interactor, featureFlagManager, termsConditionsInteractor, featureFlagProvider) with Intrinsics.e, passing each parameter name. checkNdaStatus subscribes a DriverNavigationConsumer to the NDA acceptance Single, with Functions.e as the error callback. It then asserts the resulting Disposable with Intrinsics.d before adding it to the presenter. These names say nothing, and other files such as ReportIssuePresenter, BelnerelHomePresenter and SettingsListFragment are getting the same treatment. So I want SplashPresenter to match: checkNotNullParameter for argument guards, checkNotNullExpressionValue for the returned disposable, and Functions.ON_ERROR_MISSING as the error callback. That keeps the current behaviour of an error callback for an unhandled error, rather than inventing a new handler, which would change semantics. Renaming the calls and keeping the same arguments is safer than dropping the checks altogether. The message strings, including the truncated one passed for the disposable, stay exactly as they are.

I still need to look at this file's imports and confirm Intrinsics and Functions resolve to the Kotlin and RxJava classes that actually declare these names. Otherwise it won't compile. A test should pin down that a null constructor argument still throws naming the parameter. It should also check that checkNdaStatus still registers its disposable with the presenter.